Two places in the game layer store the result of computeSlide in variables named as if it were something else: one is called `time`, the other `facing`. Both are then passed as a distance (to setDistance and launch). The names mislead readers and should say what the value actually is.

In both spots, the value comes from computeSlide. In the first, it is passed to target.setDistance. In the second, it is the second argument to e.launch, next to the fall position. Yet the first is stored in a local named `time` and the second in one named `facing`. `facing` is especially confusing because `facingRight` is passed right beside it, so a reader could think it holds a direction. Since setDistance consumes it, the value is a distance, and I rename both locals to `distance`.

This is a pure rename. The computeSlide calls, their arguments and the order of calls stay exactly as they are, so behaviour does not change. Each name is local to its own method, so there is no clash. I don't change computeSlide's signature or launch's parameter list. No new test is needed; existing gameplay should behave identically.